The H5 country-selection fragment still resolves the default country through the old usercenter country package, using `DefaultCountryLoader` and the usercenter `Country` and `CountryActivity` types. The rest of the account code is moving to the newer `com.platform.account.country` module. This fragment should use that module too, so country lookup behaves the same everywhere and the old package can be retired.

Right now `SelectCountryH5ContainerFragment` picks `theArea`. That is the device region from `UCDeviceInfoUtil.getCurRegion()` when `UCRuntimeEnvironment.sIsExp` is set, and otherwise the passed `area`. It then hands `theArea` to `DefaultCountryLoader.getCountryByArea` with a trailing lambda. The callback falls back to `DefaultCountryLoader.DEFAULT_COUNTRY` when the result is null, and it posts a fresh `Country` built from name, language and mobilePrefix. The other JS API classes are already switching their imports for `Country` and `CountryActivity` to `com.platform.account.country`, and one of them already imports `AcGetCountryCallingCodeDelegate`. So this fragment is one of the last places still using the old loader.

I'll repoint the imports to the account package and call `AcGetCountryCallingCodeDelegate.getCountryByArea`. Its signature takes a third argument, which I pass as null, so the callback now goes in as a positional lambda rather than a trailing one. The null-country fallback stays as is, now reading `AcGetCountryCallingCodeDelegate.DEFAULT_COUNTRY`. I still need to check that the new `Country` bean keeps the same constructor and the `name`, `language` and `mobilePrefix` fields. I also need to check what the delegate does with a null third argument and with a null `theArea`. A test should cover that a null lookup still yields the default country's fields in the fragment result, and that `sIsExp` still substitutes the device region.